The video-creation test waits for the generation task to finish in the background, and only then checks that the app navigates to Home and that the Creations tab lists the task. It does not show that the user lands on Home right away, or that Creations keeps following a running task until it completes. The test should pin down both behaviours as a user sees them.

Right now the test clicks generateLayout and then awaits allTasks() until there is exactly one task with taskStatus 2. Only after that does it assert that the next started activity is HomeActivity. Then it opens a CreationFragment in a plain AppCompatActivity host, idles the main looper, and compares the first item's uid with the finished task. Because everything is checked after completion, the test would still pass if the redirect to Home only happened at the end, or if Creations only read a finished snapshot when it opened. Neither ordering is enforced.

I want to check navigation first, by awaiting shadowOf(create).getNextStartedActivity() and asserting the component is HomeActivity while the task is probably still running. After that I open the fragment straight away and await on creations.items until it holds one entry with taskStatus 2. That shows the list moves from in-progress to done by itself. The await result then stands in for the task read from storage, so the styleId, the side-by-side width and the upload-path checks stay as they are, along with the RecyclerView measure and layout that follow. The separate uid comparison and the manual looper idle are no longer needed. An open question is whether await pumps the main looper enough for the fragment's updates to arrive. That needs a look.